The banner ad's recompose lambda calls into a helper object named y1_2 in com.google.android.gms.internal.measurement. That object holds the app's own banner, rewarded-ad, entry-point and about-us code. Its package looks like the ads SDK's and its member names are meaningless. That code should live in an app package under readable names, so maintainers can find and understand it.

RecomposeLambda restarts the banner ad. It unboxes the changed argument, then calls y1_2.c with the composer and updateChangedFlags(changedFlags | 1). The target is app code: a Kotlin object with a @JvmStatic banner function c, along with h for the loaded RewardedAd, t for component entry points, s for finding an activity, and b for an about-us row. It sits in a package that looks like it belongs to the ads SDK, so every caller imports something that reads as Google internals. I'm moving the object into an app utility package and giving each member a descriptive name. I'm not just adding wrapper functions, because those would leave the misleading package in place.

In this file only the import and the call change. The flag arithmetic stays exactly the same. All other callers need updating too: the load callback, MainActivity, the volume lambda, the about-us screen, and the test that reads the rewarded ad. The rewarded-ad full-screen callback d_2 should move in the same way. A test should check that the banner still recomposes and that the rewarded-ad flow still sets and clears the stored ad.